Loading dialogs are built with a bare `setIconType(1)` in several places. Nobody reading those calls can tell which icon they get, and they break silently if the numbering changes. The loading icon type should be referred to by a clear, shared name everywhere.

Today `getTipDialog` and `getContentTipDialog` in `BaseViewModel` pass the literal 1 to `TipDialog.Builder.setIconType`. `PopUtils.getTipDialog` and `getWordTipDialog` do the same. The 1 means "loading", but nothing in these calls says so. Keeping the literal in many call sites also invites drift if the icon-type values ever move. Since `TipDialog` owns the meaning of its icon types, the right place for the name is a constant on `TipDialog` itself, `ICON_TYPE_LOADING`. I prefer that over a local constant in each caller, which would just spread the problem around. Using an enum would mean changing the builder's signature and every caller. That is more churn than this needs.

The constant must hold 1, so behaviour stays the same and every dialog keeps its current loading icon. I still need to look for other `setIconType` call sites elsewhere in the project and give them matching names. A simple test should pin down that `ICON_TYPE_LOADING` equals the value the builder treats as the loading icon.